Many GameState fields and helpers carry vague placeholder names, such as tileToScreenX/Y for the table-to-screen mapping, autoPlay, inputOpen and incomeTier0..4. Tests and comments read wrongly because of this. They should be renamed to say what they actually track, with behaviour left unchanged.

In GameState the names no longer match what the code does. The mapping from a table position to screen pixels is called tileToScreenX/Y, but it takes table coordinates: the negated table y gives screen x and the table x gives screen y. Flags like autoPlay, inputOpen, forceRedraw and hasOpponent read as UI or AI switches, while the new names (breakMade, lagDecided, playerFouled, playingFrame) say they are shot and foul state. The income and score tiers become per-shot-type cash and points. I am renaming, not adding wrapper names, so the only cost is touching every user.

This test has to follow. It reads ball 1's pixel through tableToScreenX/Y and sets breakMade where it used to set autoPlay, so it keeps the same meaning. The Javadoc that mentions applyStep, layoutMenu and handleButtons has to change too, because those are renamed as well. The existing assertions, the ball colour at the mapped position and the wait counts of 60 and 600, should pass unchanged, which shows behaviour is the same.